Searching songs misbehaves around paging and quick re-searches. If a new query is entered while a request for the previous query is still running, the old response can still land in the list, and a pending load-more spinner is left running. When a later page comes back without a song block, the whole list is swapped for the empty state instead of just ending the load-more. When a later page fails, the spinner keeps going and the next scroll skips a page. Results should always match the current query, and paging should recover cleanly.

Right now `firstQueryData` only resets `mQuery` and `pageNum` to 0 and calls `querySong`. It does nothing about a request still in flight. The subscription is only added to `mSubscriptions`, so nothing can cancel that one request, and a late response for the old query still reaches `updateSearchData`. I'll keep the latest subscription in its own field. When a new first query starts, I unsubscribe it if it is still active. Cancelling may leave a load-more indicator running, so I also call `refreshLayout.finishLoadMore()` there. I don't clear `mSubscriptions` wholesale, because it probably holds other work that should keep running.

In the callback, a missing song block currently always calls `multiStateView.setViewState(2)`. On page 0 that is right. On a later page it throws away a list the user is already scrolling and never stops the spinner. So for pages above 0 I only finish the load-more and leave the list as it is. An empty song list still goes through `updateSearchData`, as before.

When the response is null or `isSuccess` fails on a later page, the spinner never stops. The field `pageNum` has also already moved ahead, so the next load-more would skip that page. I finish the load-more and decrement the field. I only do this when the field still equals the callback's final `pageNum`, so a response that a newer page or a reset has already overtaken can't roll the counter back. A failed page 0 keeps its current behaviour.

Tests should cover these cases:
- A second query while the first is pending shows only the second query's results.
- A missing song block on page 1 keeps the list and stops loading.
- A failed page 2 is requested again on the next load-more.